The cake editor opens the gallery picker through a builder with single-letter methods (`c.a`, `picker.c(true)`, `picker.j()`, and so on), imported from `k.i.a.a.n.b.c`. Nobody can tell what each call configures, and the test copies the same cryptic calls. The picker should be opened through the library's readable `ImagePicker` API, with the same configuration and request code 103.

Today `BDayCakeActivity` hides the add-text fragment and then configures the picker with a chain of meaningless calls: `c(true)`, `d("Album")`, `h(false)`, `e(1)`, `g(10)`, `b("#ffffff")`, `a(true)`, `i(103)`, `f(true)` and finally `j()` to launch it. The only readable arguments are the album title, the colour and 103. I read the mapping as follows: folder mode on, folder title, single selection, max size 1, span count 10, background colour, free-style crop, request code 103, show grid, and start. I probably need to confirm each against the library's Builder before swapping. Getting one wrong would quietly change behaviour, for example enabling multi-select or dropping the crop.

I'll switch the import to `com.image.gallery.imagepicker.ImagePicker` and call `ImagePicker.with(this)`, keeping the same values in the same order. I'm not adding a fluent chain or changing any defaults, so this stays a pure rename. Request code 103 must stay exactly as it is, because the result handling in this activity probably keys on it. Whether anything else still imports the opaque class needs a check. `ImagePickerActivityTest.openPicker` mirrors the editor's setup, so it switches to `ImagePicker.Builder` in the same way. Its job is to pin down that the started intent still launches `ImagePickerActivity` with the same configuration.